The voucher import identity screen has no test for a well-formed email that nothing was issued to. When the server refuses such an import, the user should see the refusal message in a dialog, dismiss it, and stay on the identity screen to correct their details rather than being moved on. This path should be pinned down so it cannot silently regress.

The import test in this class types a malformed address ("gift@wallet"), taps importNow and checks the validation toast. It then goes straight to the mobile-number case. Nothing covers the step in between: an address that passes local validation but matches no issued vouchers. I want that refusal covered in the same flow. After the toast check, I take the current screen as an ImportVoucherIdentityFragment and keep the reference. I expect the dialog to open on that fragment, so the reference is what waitForDialog and press act on. I then type "nobody@wallet.example" and tap importNow. The test asserts that the dialog text equals Constants.UNKNOWN_ERROR_MESSAGE, dismisses the dialog, and asserts that ImportVoucherIdentityFragment is still the screen.

The expected text depends on what the test server returns for an unknown address and how the client maps that reply, so I still need to confirm it resolves to that constant. The email field keeps the new address afterwards. That should not disturb the next step, because it relies on the mobile number winning over the email. The test also needs imports for Constants and ImportVoucherIdentityFragment.